Calculated fields that use SUM, AVG, MIN or MAX against a data source come out empty. The aggregate select puts its answer on a single item, but the field looks for the value under the affected field's name. COUNT, FIRST and LAST still work. These fields should show the number the server or the local store computed, whether the data source is local or remote.

In RefreshTask, COUNT takes its number from the result's total, and FIRST and LAST hand the record to the SCalculatedFieldValue. Every other function reads item.getValues() under control.getAggregateFunction().getAffectedField(). An aggregate select, however, gives back one item that holds its figure as a raw value under the key "aggregate". LocalImplementation.aggregate writes it there, and so does JsonResponseParser when the JSON has an "aggregate" property. So the affected-field lookup misses, and the value is never set.

The fix is to read item.getRawValues() under that key. Right now the key is a package-private constant on LocalImplementation, and this view lives in another package. I am moving it to a public AGGREGATE constant on DataSourceUtils, pointing LocalImplementation and JsonResponseParser at it, and deleting the old constant so all three places share one spelling. The raw value is already a String, so I set it as the text value directly with no conversion through an SValue.

When the item is null or the key is absent, the text stays unset and setEmpty works as before. A test should check that SUM and AVG over local rows produce the stripped plain-string number, and that a server reply carrying "aggregate" produces the same text.